After a hunting report is saved to the server, items the user removed from the report still show up locally. This is because the locally stored items are never cleared. The stored items for a report should match exactly the set it was saved with, so deleted entries disappear.

In HuntingReportCallback, the success path takes this.report as savedReport and then builds the intended-game entries from gamesIntended. Nothing clears the report's item rows already in the local database. So any item the user dropped before saving probably stays in the EHHuntingReportItem table under the same report id and comes back on the next load. I want to delete every item row whose ReportId equals savedReport.getId() before the saved items get written. That way the stored set becomes exactly what was sent.

I only do this when getRawItems() is non-null. A report whose items were never loaded should keep its stored rows, not lose them. I use executeDeleteWithoutDetachingEntities through a writable session. Re-inserting the current items is probably handled elsewhere, and that still needs a look. A test should save a report after removing one item, then confirm only the remaining items are stored. It should also confirm that a report with null raw items keeps its rows.